In the asset manager screen, changing the selected contract leaves the location fields from the previous contract in place, so searches and verifications can run against locations that do not belong to the new contract. Also, because the fragment is a shared instance, stale state carries over into later visits even after the screen has been destroyed. Selecting a contract or clearing should start from empty locations, and a destroyed screen should not be reused.

When a contract is picked, the code stores contractId as a string and updates txtContractValue, but location1 through location4 keep both their text and their tags. The tag probably holds the selected location's id, and it is probably read back when building the location, search and verification requests. That makes an old location id travel with a new contract. The existing clear routine already empties the four texts but leaves the tags alone, so even an explicit clear keeps a hidden selection. I will reset each tag to 0 along with the text, both when the contract changes and in the clear routine. I assume 0 means "none" for whatever code reads the tags; that still needs a check.

The other source of stale state is the static fragment returned by getInstance. It lives past onDestroy, so reopening the screen reuses an old instance with its old fields. I will drop the static reference in onDestroy, but only when it still points at this instance, so a newer instance that has already been handed out is not lost. A test should pick one contract and a location, then pick another contract and check that all four tags are 0 and the texts are empty. It should also check that getInstance gives a new fragment after the old one is destroyed.